Each time the app-lock list screen resumes, it builds a fresh presenter to reload apps, but the previous presenter is never released. The pending recheck subscription also outlives the screen when it is destroyed. This leaks work and resources. The screen should clean up both properly.

In onResume, LockMasterAct registers with EventBus and then assigns a new LockMasterPresenter to presenter and calls loadApps. Whatever presenter existed from an earlier resume is just overwritten. Its release() is never called, so any work it holds probably keeps running and may still call back into the view. Likewise, recheckDisposable is disposed in onResume when it is still active, but onDestroy only calls presenter.release(). A recheck that is still pending when the activity is destroyed is left running.

I'll keep the "new presenter per resume" design, since the comment says it is deliberate. Before replacing the presenter, I'll release the old one if it is non-null; on the first resume it is null. In onDestroy I'll also dispose recheckDisposable when it is non-null and not yet disposed, matching the guard already used in onResume. A test should check that repeated resumes release each prior presenter and that destroying the activity disposes a live recheck.